Current-weather entries in the Gismeteo parser are sometimes handled as hourly forecasts. They then get a start time and a fixed three-hour end, which they should not have. Separately, a description that is blank apart from whitespace does not show the "no weather" icon, because only a single space is recognised as blank. Both should behave correctly.

The parsing branch that sets Begins via GetHourBegins and Ends as Begins plus three hours runs whenever Gismeteo.IsHourWeather(Param) is true and the preceding branch in the chain did not match. Some params are probably both hourly and current, and those get an hourly time window they should not have. I want that branch to skip current-weather params. Adding a !IsCurrentWeather(Param) guard to that condition is the smallest fix. Reordering the branches would need a check of how the current-weather case is handled elsewhere in this chain, which I have not looked at closely yet.

In GetDrawbleID the test for "no weather" is Description.equals(" "), so an empty string or several spaces fall through and match nothing useful. The other comparisons already trim, so using Description.trim().equals("") is consistent with them. Tests should check that a current-weather param gets no hourly Begins or Ends, and that descriptions of "", " " and "   " all map to gismeteo_weather_none.